When the user is logged out, the session's schedule reminder flag doesn't follow the same rules as the schedule lists. A subject's status row can count as scheduled for the flag even though the schedule list ignores it. The session flag should agree with the list the user actually sees.

In SubjectStatusDao, saving a subject's schedule recomputes the session's schedule flag. It loops over the session's subjects, calls findByCode on each, and sets SessionStatus.TRUE whenever a row's getScheduleFlg equals SubjectStatus.TRUE. findScheduleCodeList applies stricter rules. Logged out, only local unsent marks count. Logged in, ties and later changes are resolved. The raw flag check skips all of that, so in the test a synced or server-side schedule mark can turn on SS01's reminder while the list is empty. I compute findScheduleCodeList once before the loop and check membership instead. That keeps one source of truth and avoids a lookup per subject. Making the loop mirror the filtering by hand would drift from the list logic.

For the test, I use the existing fixture where the schedule list is empty while logged out. Unscheduling SB01 with saveSchedule(..., false) should then leave SS01's flag at FALSE. The logged-in cases after it probably should also show the flag tracking the list.